Callback parameter names for the exchange-red-packet dialog and the report dialog are misleading. Callers name the value they pass to the API differently in each place, so it is unclear what the value means. Make the names consistent and accurate, and drop leftover noise in ShopFragment.

In ShopFragment, onItemClick reads the clicked item and casts it to ShopListDTO.DataBean.ListBean, then does nothing with it. The first-page load casts listDTO.getData().get(0) to ShopListDTO.DataBean before calling getList(). Both are noise. The unused local can go. The cast is probably redundant if getData() is already typed, which I still need to confirm before dropping it. The bigger issue is the ExchangeRedDialog listener. onGetRed takes an int named activityId, but the value is handed to mApi.postGetRedPacket(34, ...) as the packet type. So the interface declares it as type, and the ShopFragment override must match.

I only rename and tidy, with no change in behaviour. The same cleanup applies to ReportDialog.OnConfirmListener in HomeAFragment, HomeCFragment and SearchActivity. There, onConfirm's string is called obj_id, reason or content depending on the file, and it becomes reasonId in all three. I still need to check that ReportDialog itself sends a reason id and not reason text. In PhotoActivity, the redundant local alias of mVipDialog folds into the field. A test should confirm the same arguments still reach postGetRedPacket and postReport.